Several classes carry casts the compiler no longer needs, such as double casts through a raw List and casts on results that are already typed. They add warnings and noise and hide the casts that matter. Remove them across the codebase without changing behaviour.

In OrganizationCache, addNewUserInCache casts the result of ArrayUtils.add back to IUser[]. The generic form of that method already returns the element type, so the cast does nothing. The workbasket loop goes through (List<IWorkbasket>) (List). That detour through a raw List is only needed when a direct cast would not compile. Probably getWorkbaskets now returns a raw or wildcard list, so one cast to List<IWorkbasket> is enough. I'll check its signature before relying on that. The same pattern appears in BpmHelperForCSB, WebSession, RatingsHTTPDataService and other classes, so I'm cleaning them all in one pass rather than file by file.

Generic casts are erased at runtime, so dropping the redundant ones leaves behaviour unchanged. The null checks on wb and its associated orga element stay as they are. The comment above the loop still says a raw-type cast is needed, and it probably needs rewording once the raw cast is gone. I'm keeping one cast rather than retyping the loop variable, because the element type must stay IWorkbasket. A clean compile with fewer warnings, plus the existing cache tests, such as adding a user after initialization, should confirm nothing changed.